Several rendering classes spell out fully qualified names inline, such as java.awt.Color in DirectionMod's colour logic and com.example.examplemod.util.RenderUtil in the GUI drawing code. This makes long lines hard to read. Callers should use the short names, backed by ordinary imports, with no change to what gets drawn.

In DirectionMod the colour is picked in one of two ways. With rainbow enabled, it calls java.awt.Color.getHSBColor with a hue that cycles every 1000 ms, saturation 0.8 and brightness 1.0. Otherwise it builds a new java.awt.Color from the red, green and blue settings. Both spell the class out in full, which is noise. The GUI screen does the same with com.example.examplemod.util.RenderUtil.drawRoundedRect, even though it already imports java.awt.Color. I'll switch to the short names: Color in DirectionMod and RenderUtil in the screen, where I add the import.

The risk is a name clash. If DirectionMod has no java.awt.Color import yet, I have to add one. I also need to check that nothing else named Color is already imported there, or the short name could resolve to the wrong class. Behaviour should stay exactly the same: same hue formula, same RGB construction, same rectangle arguments. A successful compile plus a quick look at the HUD and GUI colours is enough to confirm it.